ChatActivity, and several other activities with it, refers to layouts and drawables by bare integer IDs such as 2130903067 and 2130837593. These numbers say nothing about what they point to, and they break silently when resources are added or renumbered, leaving the wrong icon or a crash. The chat screen's layout, the action bar contact icon and the face, add, mic and keyboard toggle icons should refer to their resources by name. Nothing the user sees should change.

Right now onCreate calls setContentView(2130903067) and passes 2130837592 as the action bar icon. The click handler resets the face, add and mic buttons with three more raw numbers, then shows 2130837595 on the tapped ChatOperateIV when it is not already "doing". ChatTouchListener repeats the face icon number, 2130837593, when it closes the face panel. These values only work as long as the generated resource table keeps the same numbering, so any new resource can quietly point them at a different image. The fix is to use the generated R constants: R.layout.activity_chat, R.drawable.ic_chat_contact, ic_chat_face, ic_chat_add, ic_chat_mic and ic_chat_keyboard. I'd rather do that than pull the numbers into local constants, because local constants would still go stale when the table changes.

The main risk is mapping each number to the wrong name. The face icon matters most because ChatActivity and ChatTouchListener both set it, and they have to agree so the icon and the doing flag stay in sync. That means ChatTouchListener needs the R import too. The other activities (PersonSettings, Contact, ContactMessage, Map, and the two password screens) get the same treatment for their layouts, strings, colors and drawables. For checks, I want the project to compile, and each chat button to show the keyboard icon when first tapped and go back to its own icon afterwards. Touching the chat area with the face panel open should also restore the face icon.